Request codes and validation types are written as bare integers in this user info input fragment and in several other screens. The fragment uses 19 for the phone-number duplicate check, 20 for the user-id duplicate check, and 27 for the album picker result. Comments have to explain what each number means, and the numbers have to match by hand between the place that starts a request and the callback that handles it. That is easy to get wrong and hard to read. The codes should carry meaningful shared names so that callers and handlers clearly agree, with no change in behavior.

Right now the fragment passes literal ints to ValidateUserTask: 19 when it checks whether the phone number is already registered, and 20 when it checks the typed user id. OnValidateUser then branches on those same literals to toggle tv_exist_phone or tv_exist_user_id. onActivityResult switches on case 27 for the image picker result, which reads Define.INTENT_PATH. Each number appears in at least two places with nothing tying them together except a comment. Sibling screens like the Gb1 fragment and ProfileSettingActivity repeat the same numbers, so if one place drifts, a result is silently ignored or sent to the wrong branch.

I'm moving the validation types to named constants in StaticValues (VALIDATE_PHONE, VALIDATE_USER_ID) and importing that class here. For the album code I'll use Define.ALBUM_REQUEST_CODE instead of inventing my own constant, since Define already supplies INTENT_PATH for the same picker result. I could add private static finals in each class, but that would not fix the real problem, because the same meanings are repeated across several files. A shared holder keeps every caller and handler on one definition.

The values must stay numerically the same as today: 19, 20 and 27. Otherwise any code I haven't touched that still uses the raw numbers would stop matching. I still need to confirm what Define.ALBUM_REQUEST_CODE actually holds, and that the picker launcher uses it, before relying on it in the case label. It also has to be a compile-time constant, or the switch won't compile. The same applies to the StaticValues fields used in the if branches, though there only the values matter. The comments that explained "type 19" and "type 20" now say what is checked, since the constant names carry the meaning.

The other screens need the same treatment so nothing is left mixing literals and names. That means Gb1, ProfileSettingActivity (including its video picker code), the group adapter's add-group request, and the user-authority selection request. A test should pin down that a phone validation result still toggles only tv_exist_phone, that a user-id result still toggles tv_exist_user_id and isValidateUserId, and that an album result is still handled.